The page-load-finish callback opens the "user_preferences" store with a bare literal 0 as its mode. Anyone reading it has to know what that number means. The call should state the private mode by name so the intent is obvious. Behaviour must not change.

In PageLoadFinishEventCallback, after reading the optional "state" field, the code creates a ZizeraPreferences for "user_preferences" with mode 0. It then writes page_state as 100 and state_handler. The comment says start writes 1 and fail writes -1. The literal 0 is Android's Context.MODE_PRIVATE, so passing the constant does the same thing and says what it means. Adding the android.content.Context import is the only other edit in this file. I could define a local constant or a helper on ZizeraPreferences instead, but the platform constant is the standard name and needs nothing new.

The start and fail callbacks probably build the same preferences object with a literal 0. I should check them and make them match. That is a separate edit, though. No test should see a difference because the value passed is still 0. At most, an existing test that page_state becomes 100 and state_handler is stored should still pass.